The oral dose tracking view model no longer compiles against the current medication-log and scheduler APIs. The methods it calls appear to have been renamed, and dose-day labels can now be null. It needs to build again and keep checking taken doses and calendar dates as before. A missing label should simply never match a date.

`isDoseTaken` calls `MedicationConsumptionLogAccess.isDoseTakenOnDate(dose, takenDoseValue)`. The date-matching code builds its fallback list with the scheduler's `getTabletDateList(levelStart)`. Both names seem to be stale. The log access probably exposes the same lookup as `hasLogForDose`, and the scheduler builds the per-day list through `buildTabletDoseDays`. I still need to confirm that both take the same arguments and return the same shapes, a Boolean and a list of items with a `label`. Since nothing else in the project moves with this, I am pointing the calls at the existing names, not adding shims.

The matching checks whether `label.contains(dateString)` for each link of the matched month, or for each flat tablet day when the month has no links. If `label` is now nullable, that call no longer type-checks. I would rather use `orEmpty()` than `!!`, because a null label then counts as a non-match and never throws. A test should pin down three cases: a label containing the "yyyy-MM-dd" string matches, a null label does not, and `isDoseTaken` returns whatever the log access reports.